The right-menu binding delegate in the landscape preview controls builds its view binding with an inline lambda, unlike the zoom-focus child, which keeps that lookup in its own factory class with a typed result. The delegate also still refers to the page-transition interface under the old `delegate` package. I want this delegate to match its siblings and use the `delegates` package. Its behaviour must stay exactly the same: bind on first access, cache a success, and return null while retrying after a failure.

Right now `RightMenuBindingDelegate` takes a `resId`. It builds `bindingFactory` inline as a lambda that calls `ViewCompat.requireViewById` on the given `ViewGroup` and passes the result to `PlayPreviewBottomControlLandRightMenuBinding.bind`. `getValue` returns the stored `binding` once it is non-null. Otherwise it calls the factory inside a try/catch, prints the stack trace on failure, leaves the field null and returns it. The zoom-focus child keeps this lookup in `ZoomFocusChildBindingFactory`, a `(ViewGroup) -> …Binding` class whose return type is the concrete binding. So the right-menu delegate is the odd one out.

I'll give it the same shape. The parameter becomes `viewId`. `bindingFactory` is assigned a `RightMenuBindingFactory(viewId)`, typed as a function to the concrete right-menu binding, which lets the now-unused `View` and `ViewCompat` imports go. The stored field becomes `cache`, and the early return uses `cache?.let`. The `PageTransitionAnim` import has to come from `delegates`. I still need to check that the interface really lives there and that a `RightMenuBindingFactory` exists or gets written to match the zoom-focus one. Call sites may also need a look, although a positional constructor argument is unaffected by the rename.

The semantics must not drift. After one success the cached binding is returned for every call, whichever `ViewGroup` is passed. I'll write that down in a comment rather than change it. A failure caches nothing, so each later access retries. A test should pin both down: the same instance comes back across different parents, and a missing view id gives null first and then a real binding once the view exists.